The SignLive API can connect, digest documents and validate them, but there is no working path from it to an actual signature. A caller who already holds a document hash and a signer, for example one from a keystore device, should be able to call signBytes with the hash under "bytes" and the signer under "digestSigner" and get a detached CMS (PKCS#7) signature back. Where the signing licence refuses, the caller should get a SignLiveAPIException that carries that refusal. When signing is allowed, the produced CMS must verify against the original content.

The API test today covers three things. The API from SignLiveAPI.create() refuses work before connect and after disconnect. It digests a document through the digester factory while connected. It validates a document named by its path. Nothing drives signBytes. The stage also needs something that turns a bare hash plus a digest signer into CMS. On the security side there is a new processor factory whose processor reads arg hash, takes the algorithm from arg "digester" or, failing that, from the hash length, and takes the signer from ISigner.ARG_DIGESTSIGNER either as an ISigner or as an instance spec. It signs through PKCS7Signer and yields a PKCS7SignatureContainer. My job here is to have signBytes reach that factory, presumably by declaring it so the API's signBytes path looks it up, and to pin the behaviour with a test.

I want a realistic signer rather than a mock. The other changes move signer creation toward the stage's digest signer factories and SignerTools. For this test, though, the keystore device is the most self-contained option. I build an RSA key pair and a self-signed certificate with TestKeys and write them into a PKCS12 file in the temp dir. I load that file through KeyStoreFactory and CommonKeyStore with a Secret password. Then DeviceTools.toDevice("keystore", null).createApplication(ISigner...) gives me a signer, passing the first key entity as ARG_SIGNER_IDENTIFIER and the password as ARG_SIGNER_PASSWORD. That requires a launched stage. Unlike the earlier tests, this one builds a ContainerBuilder with CommonStage, a base dir and a profile dir under the temp dir, non-strict instrument loading and headless launch. It expects launch() to return 0 and shuts the stage down in a finally block.

In the test environment a signer from a device is charged to the signing licence and refused. So the first half of the test asserts that api.signBytes, called with the SHA-256 hash of "hello" and the keystore signer, throws SignLiveAPIException. ExceptionTools.getFromChain must find a LicenseException somewhere in its cause chain. That pins two things. The call really got as far as the signer, so the factory was found and the args were accepted. The licence refusal is wrapped rather than lost or rethrown raw. I include the exception's string in the assertion message so a different failure is readable.

A refusal alone does not prove the CMS is right. So the second half calls the factory directly through FunctorTools.perform with PKCS7SignerFactory.ID, the same hash, and a plain signer from TestKeys.rawSigner over the same key and certificate. It then wraps the container's bytes in CMSSignedData together with a CMSProcessableByteArray of the original content. The first signer info must verify with a JcaSimpleSignerInfoVerifierBuilder built from the certificate. That checks that the detached signature covers the content the hash came from, with the algorithm inferred from a 32-byte hash.

Edge cases mostly live in the factory. A missing hash fails with an IllegalArgumentException. An explicit "digester" overrides inference from the hash length. The signer may arrive as an instance spec as well as an object. The API test only exercises the ISigner form and the inferred algorithm, which is what a SignLive caller most likely passes. I call disconnect before the direct factory check so the API's lifecycle stays as in the other tests.

Elsewhere, the stage's plugin or extension declaration probably needs to register the new factory under its ID so both signBytes and FunctorTools can find it. The javadoc of the test class is extended to describe the new case. The imports grow for BouncyCastle CMS, the keystore and device types, and the licence and exception helpers.